The main screen's collapsing-header state is lost when the activity is recreated, so the header jumps back to fully expanded after rotation or process restore. It should survive recreation, be rebuilt fresh when its inputs (such as the top inset) change, and be shared with the tab content.

Today AnimatedValues is just material3's TopAppBarState. That type is being replaced by a small class of three float states with its own saver, built in the companion from FetchRunner, which is becoming a Compose Saver over a save/restore pair. TosScreenContent needs a rememberSaveable entry point that accepts exactly what it passes: inputs, saver, init, composer, changed and defaults. UiHelpers already collects the screen's helpers, so I am putting a static function there. It forwards the inputs as varargs with the saver and init, casting them to Saver<Any, Any> and () -> Any. I invoke rememberSaveable through a composable lambda cast to (Composer, Int) -> Any so the caller's Composer can be passed straight in.

The changed and defaults arguments are ignored and 0 is passed instead. That looks fine for a plain remember, but I should confirm that the lambda cast actually runs in the caller's group. A test should rotate the device or recreate the activity with the header half collapsed and confirm that the offset is restored. It should also change the inset input and confirm that the state is rebuilt with nothing collapsed.